The post list has three problems. The enter animation plays on nearly every item as it scrolls into view, when only the first few items on screen should animate. When a post's favorite status arrives after its row has been recycled, the save icon can flip on an unrelated post, and the result is not remembered for that post. YouTube thumbnail loaders are never freed, so resources pile up as the user scrolls. The list should animate only its opening items, show correct save icons, and not leak loaders.

In onBindViewHolder the animation check is `position > (1)`, so every position from 2 onward runs runEnterAnimation, and it runs again on each rebind. That is the reverse of what is wanted. I will flip it to `position < ANIMATED_ITEMS_COUNT`, so only the first few positions animate. The constant has to be declared on the adapter with a small value. The favorites query callback is worse. It captures `position` and `holder` from the bind and writes to `items.get(position)` and `holder.mImageSave` whenever the query returns. By then the holder may be showing a different post, or the list may have changed, so the flag lands on the wrong item and the wrong row gets the icon.

My fix records the result on the post object itself, probably the `postAlert` captured for this bind. It calls setFavoritesLoaded(true) and setFavorite(e == null), so the data is right no matter what the view is doing. The icon is updated only if the holder still shows that same post. I check this by reading the Integer tag on mImageSave, bounds-checking it against items.size(), and comparing `items.get(tag) == postAlert` by identity. I still need to confirm that bind sets that tag to the current position, and that setFavorite exists on the model. If it does not, I will add it, and bind should probably use the stored favorite state once it is loaded. I keep the old comment's order, with the loaded flag set before the icon.

For the thumbnails, onInitializationSuccess passes the listener directly, so nothing ever releases the loader. I will wrap it in a listener that forwards to ThumbnailListener and then calls loader.release(), on success and on error alike. Tests should cover three things. Only the first positions animate. A late favorite result for a recycled holder changes the model but not the other row's icon. The loader is released after both callbacks.